The bind-phone track still refers to the old types for environment, bind-phone properties, login properties and the master token. The rest of the domik and bind-phone code now uses the consolidated types, so the track no longer lines up with its callers. BindPhoneUseCase, for example, now expects an XToken from the track. The track should expose the same types that its neighbours use, so the flow compiles and keeps working unchanged.

BindPhoneTrack imports Environment2, BindPhoneProperties, LoginProperties and MasterToken from the internal package. It returns them from getEnvironment2, getBindPhoneProperties2 and getLoginProperties. The other files in this migration have already moved on. RegistrationTrack takes a LoginProperties from the login package, and the router imports InternalBindPhoneProperties. BindPhoneUseCase assigns track.getLoginProperties() to an XToken and passes track.getEnvironment2() to the API client. The mismatch is only in the types. Behaviour does not need to change: the environment still comes from getUid2().getEnvironment(), the bind-phone properties getter still throws an NPE when the properties are null, and the master token still comes from domikResult.getAccount().getMasterToken().

So I am only changing imports and return types: core.Environment, login.InternalBindPhoneProperties, login.LoginProperties and internal.XToken. Account2 and Uid stay where they are. I am keeping the odd method names (getEnvironment2, and getLoginProperties returning a token) because callers such as BindPhoneUseCase call them by those names. Renaming would spread the change further. I still need to check a few things. BaseTrack's getEnvironment2 must declare the new Environment type, or the override won't compile. Uid.getEnvironment() and Account2.getMasterToken() must already return the new types. getProperties().getBindPhoneProperties() must return InternalBindPhoneProperties. A test should build a BindPhoneTrack and check three things: the environment matches the uid's, a null bind-phone property throws, and the token returned is the account's.